In DualFrameActivity, the views inflated when the dual frame is set up and in the sticker grid adapter's getView are held in locals named just "inflate". That reads like a method call, not a view, so it is harder to tell what each one is. They should be renamed after what they hold, the frame layout and the grid cell. Behaviour, layouts and click handling must stay exactly as they are.

Two places in DualFrameActivity inflate a layout into a local called inflate. In the frame setup, R.layout.frame01 is inflated, stored in this.frameView, and then used once to find left_image. Later lookups such as right_image, layoutLeft and layoutRight go through this.frameView. In the adapter's getView, R.layout.crd_view is inflated, displayImage is found inside it, the cell is sized to a fifth of screenWidth, Glide loads the drawable, a StickerAddListener2 is attached with the grid position, and the inflated view is returned. The name inflate says nothing about what the view is. I'll call the first one frameView and the second cellView.

A local named frameView shadows the field of the same name. That is fine, because the field is always written and read through this.frameView, and the one unqualified use, the left_image lookup, happens right after the assignment, when both refer to the same object. I could drop the local and inflate straight into the field, but keeping it leaves the statement order untouched. In getView the rename must cover every use, including the return, or the method stops compiling. Related listeners and other classes are being tidied in the same spirit, but nothing here depends on them. There is no behaviour to test beyond a successful build and the frame and sticker grid looking and responding the same, with taps still passing the position.